The weather news dialog has two problems. On Android 8.0 and later it opens with the old system-alert window type, which newer Android versions reject for overlays. When that fails, or anything else goes wrong while the dialog is being set up or filled, the error is only logged. The caller never hears that the dialog ended, so any flow waiting for the dismiss callback hangs. Whatever happens, the caller should always get exactly one dismiss callback. The dialog should open as an overlay on current Android versions. It should also keep working with the renamed shared formatting and service helpers.

Right now `show` builds the dialog, sets the content view, and forces the window type to `TYPE_SYSTEM_ALERT`. It registers the caller's `dismissListener`, sizes the window, fills the views through `updateViews()`, and only then calls `dialog.show()`. Everything sits inside one try block whose catch only calls `Logger.log(e)`. The doc comment admits this: the caller may never get a dismiss callback. Any code waiting on that callback to move on, probably lock screen or service code, then waits forever.

The clearest trigger is the window type. From Android O onward the overlay window type for apps is `TYPE_APPLICATION_OVERLAY`, and the old system alert type is refused for app overlays there, so `show()` can probably throw. I will pick the type from `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`: the overlay type on O and later, the system alert type below it. Fixing only the window type would still leave the silent failure for every other exception, and `updateViews()` does a lot of work that can fail, including string handling on the summary, icons, and formatting.

So the catch block should always end the dialog. If `isShowing()` reports the dialog is up, I call `dismissDialog()`. The listener was registered through `setOnDismissListener` before showing, so the normal dismiss path delivers the callback. If the dialog never appeared, I call `dismissListener.onDismiss(dialog)` directly, guarded against a null listener. To let this work for failures while filling the views, I will move `updateViews()` to after `dialog.show()`. A failure there then has a visible dialog to dismiss, not a half-built one that was never shown. The cost is that the dialog may briefly appear before its content is set. I accept that over losing the callback. The row visibility step that follows already runs after showing, so its order relative to `show()` does not change.

There are edge cases to check. If the failure comes before the dialog object exists, `onDismiss` receives whatever `dialog` holds, possibly null, so listeners must tolerate that; the existing listeners still need a look. I must also make sure the callback cannot fire twice. That needs a look at `isShowing()` and `dismissDialog()`: they should reflect the real window state and not run the listener a second time. If `dismissDialog()` itself throws inside the catch, that escapes, and it is worth considering whether to guard it.

Other calls in this class have to follow helper changes elsewhere. `WeatherBackground` is no longer used; the background now comes from `WeatherFormatter.getBackgroundForIcon`. The icon lookup becomes `getWeatherIconRes`, summary text becomes `getSummaryText`, wind direction becomes `getWindBearingText`, and the hour formatting uses `DateFormatter.formatCurrentTime`. The service check in `stopLockScreenService` moves to `ServiceUtils.isServiceRunning(LockScreen.class)`, which needs no context. These should be pure renames. I need to confirm each new helper returns the same values, especially the time formatting, which still gets `timeOffset` in milliseconds.

A test should cover three cases. First, force `updateViews()` to throw and check the listener fires exactly once and the dialog is no longer showing. Second, fail before `show()` and check the listener still fires once, directly. Third, on an O-or-later configuration, check the window type is the application overlay type, and on older levels the system alert type. A normal run should still show the dialog with the same icon, background, time, summary and wind text as before.